The lazy helper and some data classes have moved to new packages, and this room-list file still imports them from the old locations. `lazyUnsynchronized` now lives in `app.common.data`. `NewUserGiftData` and `SkinColorStyle` are now under `com.lanlatix.weparty.operation` and `com.lanlatix.weparty.skin`, without the `module` segment. The imports need to point at the new homes so the module compiles again.

Right now this file imports `lazyUnsynchronized` from `common`. It imports `NewUserGiftData` from `com.lanlatix.weparty.module.operation.newusergift.data` and `SkinColorStyle` from `com.lanlatix.weparty.module.skin.data`. Those types and the lazy helper have been consolidated elsewhere, so the old paths probably no longer resolve. The same repointing is happening across many other files. Some of them alias `lazyUnsynchronized` to older local names such as `fastLazy` or `unsafeLazy`. This file already calls it `lazyUnsynchronized`, so a plain import is enough, with no alias. Call sites stay untouched.

I only fix imports here and do not rename any usages. The other `module.*` imports stay as they are, for example `module.operation.banner`, `module.operation.luckygameranksettlement` and `module.profile`. Only these two classes moved, and I'd still double-check that the sibling `module.operation` packages weren't relocated too. No behaviour changes. The useful check is that the module compiles and that `lazyUnsynchronized` in `app.common.data` still behaves as a non-synchronized lazy delegate.